The embedded form activity's confirm action does nothing real today: the helper only increments a counter. Confirming the form should run the chosen payment option through the app's shared confirmation handler, open the payment confirmation screen, and return that screen's result to the handler. That way the outcome reaches the same confirmation results the rest of the app observes. Without this, the form can never actually complete a payment, and tests cannot exercise the confirm flow end to end.

Right now FormActivity's ConfirmationHelper has a public `confirmations` int, and `confirm()` only increments it. Nothing is launched, no handler is consulted, and the result of a confirmation has nowhere to go. The activity has an interactor, an event reporter and this helper, plus cancel and finish paths that set `finishedWith`. It never takes anything from the dependency-injection component that PaymentApplication now builds.

I will make the helper hold a `ConfirmationViewModel` handler and a `ResultContract` selection, so that `confirm()` starts a `ConfirmationEvent` built from that selection. The handler comes from `PaymentComponent.of(this).confirmationHandler` in `onCreate`, rather than being constructed in the activity, so it is the same binding the rest of the app uses. In `onCreate` I also register a launcher callback with the handler. It keeps the result callback in a field and starts `PaymentLauncherConfirmationActivity` for a result. `onActivityResult` then hands `resultCode` back through that stored callback. I am using plain `startActivityForResult` because FormActivity is a bare `Activity`, not a ComponentActivity with result-registry APIs.

Edge cases: `onActivityResult` assumes the callback was set. A result arriving after process recreation, before any launch, would find it null, which probably needs a look later. The selection must be set before `confirm()` is called. The handler runs on the IO dispatcher, so the launch is asynchronous. A Robolectric test should set a selection, call `confirm()`, poll for the started activity, and check it targets PaymentLauncherConfirmationActivity. It should then feed back RESULT_OK and assert that the component's confirmation results show Complete with that code.